The login, VIP purchase and wallet screen tests each reach down to the activity's base context and register a LayoutInflater under an empty service name. Without that, the base activity's loading hint and the loading dialogs cannot inflate. The screens should show their loading hints in a plain Robolectric activity with no special registration, so the tests exercise the code as it really runs.

Right now `loginScreen()` builds `LoginActivity` with `setup()`. It then walks the `ContextWrapper` chain down to the innermost base context and calls `ShadowContextImpl.setSystemService("", LayoutInflater.from(login))`. The helper's comment says why: the loading hint asks for its inflater by a hidden name that comes out as "". The other screen tests carry the same step, and `OpenVipPageActivityTest` even splits `create()` from `start().resume().visible()` so it can fit the step in between. A lookup under "" probably gets nothing back outside these tests, so the workaround is most likely hiding a real fault rather than papering over a Robolectric quirk.

The cause is in the loading hint and dialog code, which I still need to look over. The fix is to make that code get its inflater through the normal path for its context instead of through a hidden service name. Once it does, `loginScreen()` becomes a plain `Robolectric.buildActivity(LoginActivity::class.java).setup().get()`. The unused `Context`, `ContextWrapper`, `LayoutInflater`, `Shadow` and `ShadowContextImpl` imports go, and the same cleanup applies to the VIP and wallet tests. `MainTabsTest` keeps its `registerHiddenService` helper, because it still needs real services that the app asks for by hidden names; only the inflater case is in scope here. The tests should show that the login flow's loading hint appears and the WeChat answer path completes with no inflater registered on the context.